The profile edit tests leave the photos they install on the device in place after each test, so later tests inherit stale media. There is also no check that the avatar photo picker, when cancelled and opened again, shows every image again under its "All images" title. Both gaps should be covered so that the picker's reopened state is pinned down.

Right now ProfileEditTest installs sample images through DeviceMediaStore.install() in a @Before method and never removes them. Any test that runs afterwards in the same process probably sees those photos, and counts such as the picker's item count can then depend on test order. I'll add an @After method that calls DeviceMediaStore.uninstall(). That keeps setup and teardown symmetric inside this class, which is simpler than making each test tidy up on its own. I still need to confirm that uninstall fully reverses install.

In the photo-change test, after the chart image is picked and Next becomes enabled, I want the flow to cancel with img_cancel, drop the finished activity, and open the picker again through img_avatar and "Choose from gallery". The reopened picker should say "All images" in txt_directory, and its grid should hold all 3 installed images rather than a filtered or leftover folder. Then I pick the chart again and let the existing Next, check and save steps run unchanged.